On the completed records screen, the search box adds a fresh text listener every time records are loaded for a village. After several reloads, each keystroke runs the filter several times over, which wastes work and can act on stale data. Typing in search should filter exactly once.

Inside the FetchAllAddedRecordFromVillageCode task, once records are loaded, the code attaches a new anonymous TextWatcher to edtSearch. That task probably runs more than once during the fragment's life, for example when the user changes village or comes back to the screen. Nothing ever detaches the earlier watchers, so they pile up. Each one holds its own captured state, which is probably the adapter and list from an older load, and every keystroke fires all of them.

My fix is to keep the current watcher in a field, searchWatcher, next to the existing Parcelable state. Before attaching a new watcher I remove the old one if the field is set. I do it this way, not by guarding with a "register once" flag, because the watcher has to close over the latest loaded data. The filtering body stays the same. A test should reload twice, type a query, and check that the filter logic runs once per change and acts on the newest list.